The "now playing" track-info dialog should show the stream title, a blank line, then the song title, and show only the stream title when there is no song. It currently reads a different field of the track info, so the second part can be wrong or missing. While in this area, the three small track-info helper methods should be documented. Also, unbinding the cache service should not drop the service reference.

When a track-info result arrives and is neither null nor TrackInfo2.empty(), the activity builds trackInfoTitle from audioItem.title. It appends two line separators and trackInfo.getCurrentSong(), but only if that value is non-empty. The dialog is meant to carry the song title. TrackInfo2 has a getSongTitle accessor, which is probably the field that holds it. So I will use getSongTitle() for both the emptiness check and the appended text. Keeping the two in step matters: the check and the appended value must read the same field, or an empty title could still add a blank trailing section. An empty song title still falls through to just audioItem.title. A test should feed a TrackInfo2 with a song title and confirm the result is "title", separator, separator, song. It should also feed one with an empty song title and confirm only the title is used.

The helpers clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog are tiny and easy to misread. I will add short doc comments giving their order: clear the pending request once a result is in, reset the scroll to the top after filling the fields, and an intentionally empty hook before dialog 2 is shown. In the teardown path, unbinding cacheConnection and clearing cacheServiceBound stays, but I will stop nulling cacheService there. Code that runs after the unbind may still expect the reference, or the connection callback may already handle it. I still need to check how cacheService is used after teardown.